The search-contact writer and the many database flows around it are hard to read. They reach the WCDB insert chain, the database handle and the debug-only error reporter through unclear short names. One name even means both the underlying statement and the "run it" call. Anyone reviewing how contacts reach the `search_contact` and `search_contact_py` tables has to guess what each call does. I want these calls to read as what they are: prepare an insert, choose the table, set columns and values, execute, and show the error. Behaviour must stay exactly the same.

In the branch for case 1, the writer takes the search database and prepares an insert with `W()`. It sets the target table with `r("search_contact")` and stores `this.$contacts` in field `f` and the binding fields in field `e`. On the statement it calls `q` to declare the columns and `x(allBindingFields.length)` to add one placeholder per field. Then it runs `b()`. Field `b` is also the statement the code casts to `StatementInsert`, so the same letter means both the statement and its execution. The block then repeats against `search_contact_py` with the same `contacts` list, so both tables get identical rows. The error branch above it, in debug mode only, passes the throwable to `l_2.y` with a "DBException: " prefix.

The cause is only naming. The logic is correct, but it cannot be checked by reading. I will rename at the definitions: `HandleORMOperation`, `Insert`, `prepareInsert`, `statement`, `insertInto`, `columns`, `valuesWithBindParameters`, `values`, `fields`, `execute`, and `UiHelpers.showError`. I prefer this to adding readable wrappers on top. Wrappers would leave two names for each operation, and the cryptic one would keep spreading.

Renaming at the definition means every caller has to move in the same step. The `DBException: ` reporter is used in many flows: conversation, moments, contact, tag, metadata, burn-check and room repos. Some of them import it directly. `SearchQueryHelper` reaches the handle through `y0()`, which becomes `getHandle()`. `ConversationRoomRepo2` calls `handle.p0()`, which becomes `invalidate()`. The toast helper `p_2.d` becomes `Toaster.show`. Other call sites that I cannot account for here still need a search, because any one I miss will fail to compile. `statement.J()` in the room repo stays unclear for now.

Since nothing should change in behaviour, a test should confirm three things. Writing a contact list puts the same rows into both `search_contact` and `search_contact_py`. Column order matches the binding fields, and the placeholder count equals the field count. An empty list still runs both inserts without failing. On the failure path, the error is logged with `L.e`, the reporter runs only when `MossSdk.debug` is set, and case 0 still returns null.